The filter screen's binding class cannot be built straight from an inflated layout. Its static table of view ids uses references that probably do not resolve to the app's generated id resources, and there is no way to create the binding from just a binding component and a root view. Callers are left to find and cast each child view themselves. The filter binding should take a root view, locate its id-tagged children, and start in a fully dirty state, as the other screen bindings in the app will do.

Today the class's static block fills `sViewsWithIds` with entries like `R.ViewId.filter_btn`, giving slots 1 to 10, with slot 0 left for the root. The only way in is a constructor that takes every view as its own argument, which probably lives elsewhere in the class. The `R.ViewId` form is unclear to me. The app's generated resource ids live under `R.id`, so I switch every entry there and keep each slot number exactly as it is. The slot numbers are the contract between this table and whatever reads it.

Next I add a public constructor taking a nullable `DataBindingComponent` and a non-null root `View`. It calls `mapBindings` with 11 slots, one for the root and ten for the ids, and hands the resulting `Object[]` to a private constructor. That one casts each slot to the type the field constructor expects: slot 0 to `ConstraintLayout`, 10, 2 and 4 to `LinearLayout`, 9, 1 and 3 to `TextView`, 5 and 6 to `SmartMaterialSpinner`, and 8 to `RecyclerView`. Then it clears the root's tag, calls `setRootTag`, and calls `invalidateAll` so the first pass binds everything.

I chain the two constructors because a constructor cannot run `mapBindings` before delegating to `this(...)` on its own. The field constructor already exists, so I reuse it and do not duplicate the assignments. Slot 7 (`spinner_languages`) is mapped but not passed on, since no parameter takes it. The slot count must stay 11, or the highest index goes out of bounds.

The same rewrite goes into the movie list, home, PayPal and splash bindings, each with its own slot count. A test should inflate the filter layout, build the binding from its root, check that each field is the matching child view, and confirm the root's tag now points to the binding.